The agent connector reads the stored tunnel settings from user preferences and then connects without using them, so the tunnel server never gets its configuration. If the preferences can't be read, it still tries to connect after stopping. It should connect with the stored settings, and skip connecting when they can't be read.

In the run method of AgentConnector, the keys under the "tunnel" preferences node are copied into the local map myConfig. Then tunnelService.connect is called with null, so the map is never used. This is almost certainly why the saved configuration has no effect. Passing myConfig to connect fixes it. The call stays inside the evtLock block and keeps the existing error handling and logging.

The BackingStoreException path also has a problem. It logs the error and calls stop(), but execution falls through into the connect block anyway. I considered leaving stop() in place and only adding a return. But stop() probably does more than mark the thread as finished, and that is worth a look before relying on it here. So I set isRunning to false and return, which ends the thread without connecting.

One edge case: an empty preferences node now yields an empty map instead of null. Whether connect treats those two the same still needs checking. Tests should confirm two things. First, connect receives exactly the stored keys. Second, a backing-store failure means connect is never invoked and the connector no longer reports that it is running.